The tab-selection listener on DataStatisticsTopAdapter is named CallBakc, with a setter setCallBakc and a method selecter. These misspelled names are confusing to read and to search for. They should read as ordinary listener names, with no change to behaviour, in the adapter and in every screen that uses it.

The adapter keeps a listener field, mCallBakc, of the nested interface type CallBakc. On a tab click it stores the position, calls notifyDataSetChanged, and then calls selecter(position). Both statistics activities register an anonymous CallBakc through setCallBakc. In selecter, DataStatisticsActivity stores mPosition before refreshing. TraillDataStatisticsActivity maps the index to a period code. Its Javadoc on initData says the label order must match the indexes "handled in selecter", so that comment depends on the name. The names are simply misspelled. I'm renaming to Callback, setCallback and onSelected, which follows the usual on-event listener style. I'm not adding a new interface or keeping the old one alongside as an alias, because that would leave the typo in place for little gain.

The rename has to reach the interface, the field, the setter and the call site in the adapter. It also has to reach both activities and the initData comment. Any other user of DataStatisticsTopAdapter needs a search across the project, since a missed caller will fail to compile. The call order stays the same: the adapter updates its selection, then notifies. The field is still dereferenced without a null check, so a click before a callback is set still fails as before. A test only needs to confirm that selecting a tab still delivers the index to the registered listener.